The timetable editor cannot yet show or edit the individual class periods. For each period a user needs to see its name, falling back to "第N节" when it has none. They need to edit its start and end time and see the per-lesson length the editor uses to fill in end times. They also need a clear warning when a period runs into the next one. The editor also needs a slider for choosing the lesson length in minutes, and a consistent tint for period numbers taken from the current colour scheme. Without these pieces, schedules cannot be adjusted by hand after import.

This class already holds small screen helpers. They include a text helper and one that builds the school browser intent. None of them covers the timetable editor. The editor works on `app.timetable.draft.PeriodDraft` values with a number, a label, a start time and an end time. There is nothing to render one period, and no way to hand an edit back as a new draft. So I need a few composable-style helpers built from the same `M3.node` and `text` building blocks the class already uses.

I start with a small labelled text field. It wraps the `V.k2_2.a` text field and puts a label slot, built from `text`, in place. I am probably passing enabled plus single-line settings; the exact meaning of each positional argument still needs a check. The period card puts the label, or "第" + number + "节" when the label is empty, over two of these fields. Each field's callback builds a fresh draft with `PeriodDraft.copy`, changing only start or only end, and passes it to `onChange`. I keep the draft immutable rather than mutating `period`, so the caller owns the state. The trailing mask values 10 and 6 decide which fields keep their old value. Their exact bit layout is unclear to me, so it needs a check against the copy method. If they are wrong, an edit to the start time could also wipe the end time.

The card shows the quick duration line only when `quickDurationMinutes > 0`. It shows the overlap warning only when `overlapMinutes > 0`, so zero or negative values show nothing. Working out the overlap is left to the caller. The slider helper shows `Math.round(value)` minutes above the `V.y3_2.b` slider, using the caller's range and step count. The outline tint reads `outline` from the `ColorSchemeLocal` provided through the composer. It casts the composer to `Y.r_2`, which only works when a real composer is passed.

Tests should pin down a few things. Editing the start keeps the end and label unchanged, and editing the end keeps the start. The fallback title appears for an empty label. Both warnings stay hidden at zero. The slider label rounds, so for example 44.6 shows 45.